The base activity has no short way to open another screen for a result, and screens read colour resources in their own way. The new publish screens, such as taking a photo and picking a filter, need both often. Each subclass should be able to do these in one call.

BaseActivity already has a startActivity(Class) helper that builds the explicit Intent. Nothing like it exists for startActivityForResult, so any screen opening something like CameraActivity to get a path back has to build the Intent by hand. Colours are similar. A screen has to call ContextCompat.getColor itself, since the resources-based getColor(int) is deprecated. That is why I want it wrapped once in the base class.

I'm adding startActivityForResult(Class, int) next to the existing class-based helper, with the same shape. I'm also adding a colour helper that returns ContextCompat.getColor(this, colorRes). I'm naming it getmColor, not getColor, so it can't collide with Context's own getColor(int), which has the same signature and can't be overridden by the base class. The ContextCompat import is needed. Callers still pass their own request codes and check them in onActivityResult. A quick check should confirm that a resolved colour matches ContextCompat for the same resource.